In the Radio165084 activity, the track-info flow hands its callbacks to helper classes with numbered names such as Radio165084$15 through $18. The names say nothing about what each one does, which makes the flow hard to follow and maintain. Each of these four helpers should instead be a class whose name says its job. What the user sees from track info should not change, and the sibling radio activities should get the same cleanup.

Today the track-info branch of Radio165084 builds four helpers. For a live stream that passes isNewBadHtml, it passes a metadata download listener to MetadataTask. For assets and other items, it builds a TrackInfoCallback. When the lookup cannot start, it posts a runnable that shows default info. When there is no item, it posts a runnable that shows an error. Their numeric names hide all of this, so I am giving each one a descriptive standalone class.

The new classes are Radio165084TrackInfoListener, Radio165084TrackInfoCallback, Radio165084ShowTrackInfoRunnable and Radio165084TrackInfoErrorRunnable. Each takes the activity, and the item where one is needed, so the call sites keep the same arguments. I am writing them as package-level classes rather than inner classes. They therefore reach activity members directly: lastBadHtml, infoTask, pendingItem, the trackInfo* fields, showingTrackInfo, showTrackInfo, and removeDialog/showDialog. Those members probably need to be at least package-visible, which I still need to check.

The helpers should behave as follows:
- The listener keeps the URL in lastBadHtml only for BAD_STATUS_PAGE or NOT_STATUS_PAGE.
- The callback and the default-info runnable remove dialog 3 before showing dialog 2. They fill empty strings where there is no info.
- The error runnable removes dialog 3 and shows the "unable to get track info" toast.

A test should pin down these dialog transitions and the lastBadHtml rule. The other Radio activities need the same renames.